On the forgot-password screen, the number saved as the one a code was sent to is currently recorded even when sending fails. That can make later steps trust a number that never received a code. Only a confirmed send should count. Separately, the phone field's focus highlight never updates when it gains or loses focus, and it should.

In `sendCode`, `sendPhone` is assigned the space-stripped number before `ApiUtil.getCode` is even enqueued, and the field comment documents that on purpose. If the server returns false, or the request errors, `sendPhone` still holds the new number while `isSend` stays false. Anything that compares the current input against `sendPhone` would probably think a code went to a number that never got one. I'm moving the assignment inside the `if (is)` branch of `onSuccessful`, next to `isSend = true`, so the two flags change together. `str` is a local that is never reassigned, so the callback can capture it. I'm also rewriting the field comment to describe the new meaning. I still need to check the other readers of `sendPhone`, such as the submit path, to see how they handle it being null before any successful send.

The focus handler is bound with `@OnFocusChange({R.id.et_phone})`, but its switch matches `R.id.et_phone_1`. That case never fires, so `setDiStatus(viewPhone, hasFocus)` never runs. The case needs to match the bound id. A test should cover three things: a failed send leaves `sendPhone` unchanged, a successful send sets it, and focusing the phone field toggles the divider.